The headline text styles are written against types and helpers whose names say nothing: `K_2` for the style, `B_2.e.a()` for the weight, `g(...)` for font size, and `c(...)` for line height. A reader cannot tell what weight a headline uses or what unit a size is in without chasing these definitions. I'd like the headline styles, and the sibling caption, button, subhead, body and label styles, to use the standard Compose text types. Each style should read directly as a font size, a weight and a line height. Rendered output must not change.

Each headline style is built by a private `createStyle` that takes a `Long` font size and returns a `K_2`. Callers pass `g(34)`, `g(32)` and so on. The helper fixes the font family to `TypographyDefaults.defaultTextStyle` and the weight to `B_2.e.a()`. It wraps `TypographyLiterals.headlineLineHeight()` in `c(...)`. The meaning of `g`, `c` and the `B_2.e` accessors is unclear from their names. Comparing how the sibling style objects use them, `g` produces a font size in sp and `c` produces a line height in em. On the weight accessors, `a()` is normal, `e()` is bold and `b()` is semibold. In the label styles, `d` produces an sp line height.

I want the code to say those things directly. So `K_2` becomes `TextStyle`, the parameter becomes a `TextUnit`, and sizes are written as `34.sp` and the like. The weight becomes `FontWeight.Normal`, and the line height becomes `headlineLineHeight().em`. I could add local aliases or wrapper functions with better names around the existing helpers, but that keeps an extra layer whose only job is translation. Using the Compose types also removes the loose `Long` parameter, which would accept any number without a unit.

This is meant to be a pure type and naming change, so every numeric value stays exactly as it is. The `size34` style still passes 32 and `size28` still passes 26, as their comments already note. Whether those names should match their sizes is a separate question I'm not taking on here. The units matter. Headline, caption, button, subhead and body line heights go to em. The label line height goes to sp, because it used `d` rather than `c`. Mixing these up would silently change spacing. The same conversion has to happen in `CaptionTextStyles`, `ButtonTextStyles`, `SubheadTextStyles`, `BodyTextStyles` and `LabelTextStyles`, including `TextAlign.Center` in captions. Any code that declares these styles as `K_2` will probably need updating as well.

A test should pin each public style's font size, weight and line height. For example, `HeadlineTextStyles.size34` should have fontSize 32.sp, `FontWeight.Normal`, and an em line height equal to `headlineLineHeight()`. Similar checks should cover the other objects, so that any drift in values or units shows up.